The generated database proxy for virtual ports uses a grab-bag of parameter names: obj, string, hashMap, linkedHashMap, identifier, probeExt, earliestTime, detailClass, addressType. The sibling proxies for network interface cards, servers and data centers are being brought to one shared naming scheme (key/object/value, fixUpTime, eventType/severity, and so on). This one should follow, so the same operation reads the same way in every proxy. Callers, dispatch numbers, argument order and runtime behaviour must not change, and the Javadoc @param tags must keep matching the signatures.

Each method in this proxy packs its parameters into an Object array in declaration order and hands it to m_database.invokeMethod with a fixed method number: 25 for appendPropertyListItem, 119 for setProperty, 8 for fixUpReference, 77 for getStatusEvent, 49 and 50 for the detail lookups, and so on. An ObjectException is unwrapped and its cause rethrown as a RuntimeException. Only position reaches the database. The parameter names matter solely to readers and to the Javadoc @param tags, and right now they are inconsistent both inside this file and with the sibling proxies.

The sibling proxies are moving to a common vocabulary. In those files the property-list methods take key and object, fixUpReference takes fixUpTime, and the two-argument getStatusEvent takes eventType and severity. I apply the same names here. The item methods take key and object. setProperty and setDistributedProperty take key and value. removeFirstPropertyListItem takes needle. setProperties takes propertyList, and setDistributedProperties takes distributedProperties. setName and setNotes take name and notes. getStatusEvent, getDetail and getDetailIgnoring take eventType and severity. In getStatusEventIgnoring I keep eventClass and rename only the int to severity. Where the names come from the interface declarations, this is probably the same set, but that still needs a look rather than an assumption.

I could also rewrite the descriptive Javadoc text, or restructure the methods to look like the array-building style of the other proxies. I don't. Keeping this to names leaves the dispatch code untouched, so nobody has to wonder whether anything else moved. The @param tags are renamed alongside the signatures so doc tooling stays clean. The prose after each tag stays as written. It still speaks of milliseconds, detail classes and address types for parameters now called severity and eventType. Whether that wording should be reconciled is a separate question worth raising afterwards, not something to slip in here.

The one real risk is the order of the argument arrays. Every array has to keep the renamed variables in exactly the slots the old ones occupied. Key stays first in the two-argument property calls. The Class stays before the int in the status-event and detail calls. A careless rename could drop in a neighbouring name, for example putting severity where eventType belongs. That would still compile when both are Objects after boxing, but it would hand the stored method the wrong values. The inline comments also name parameters. The getStatusEvent comment mentions earliestTime, and the getDetailIgnoring comment mentions addressType and detailClass. Those comments have to be updated to the new names, or they will point at identifiers that no longer exist. The comments about autoboxing of int and long stay accurate, because the types don't change.

Nothing outside the file needs to change for this to compile. Java callers bind by position, and parameter names are not part of the method signature. The other proxies in the same scheme are being renamed in parallel. Any that still use the old names should be checked so the convention ends up complete rather than half-applied.

A test for this should pin down behaviour, not names. With a stubbed database, each renamed method should still call invokeMethod with the same method number and with an argument array whose elements match the inputs in order. For getStatusEvent and getDetail, the Class should be at index 0 and the boxed Integer at index 1. For fixUpReference, the single element should be a Long. A Javadoc lint pass confirms that every @param matches a real parameter name.